The constructor of ObexConnection takes its session as a parameter named "txport", while the field it fills is called "transport". The constructor body then switches between the two names for what is the same session object, which makes the connect and reply-handling code harder to follow than it should be. I want the parameter to use the same clear name as the field throughout the constructor. Behaviour must not change at all. This is part of a wider readability pass that also replaces other terse or unclear local names in the project.

The constructor stores its ObexSession argument in this.transport. Its later work on the session uses the parameter name txport: the instanceof test, sending the request, receiving the reply, checking header 78 against getConnectionId(), the resend when header 77 comes back, and finally taking a fresh header map from getHeaders(). The field and the parameter always point to the same object, so the two names do not mean two things. They only make a reader stop and check that. The abbreviation is also unclear in itself. I am renaming the parameter to transport and using that name everywhere txport appears now.

Giving the parameter the field's name makes it shadow the field inside the constructor. So the first assignment has to be written as this.transport = transport, and every later bare transport refers to the parameter. That is only equivalent to the current code if the field is never set to something else later in the constructor. I need to check that in the part of the body between the two sections I am editing. If nothing there reassigns it, the rename changes nothing. The instanceof ObexSession test and the cast before setConnectionId stay as they are. Since the parameter is already declared as ObexSession, the test is effectively a non-null check either way, and the cast is redundant. Cleaning those up is a separate change.

Nothing outside the constructor should depend on a parameter name, so callers are unaffected. I still want to search the file for any other txport so that none is left. Other files in the same pass get similar renames of local names. There is no new logic to test. The main check is that the project compiles. Any existing test that opens a connection and goes through the 77/78 resend path should still send the same opcode, with bit 0x80 set for mode 3, and end up with the same headers and connection id as before.